The user-center HTTP helper exposes many of its calls under names with a stray "2" suffix: setPassword2, login2, register2, getUserInfo2, bindPhone2, getMembers2, addMember2, editMember2, getFans2, getConcernUsers2, logOff2, mergeAccount2, modifyUserInfo2. Others such as resetPassword and bindPhoneWithThirdParty have no suffix. The suffix means nothing to callers, makes the API look as though a second, preferred variant exists somewhere, and leaks into comments across the app. I want these calls to carry plain names, every caller and comment updated, and no change at all to what any request sends.

Today the helper class builds each user-center request as a small static method that, when the request has a body, fills a HashMap or JsonObject, and hands the request to httpClient.requestWithCallback with the matching UserCenterApi service method. Most of these wrappers end in "2" while the Retrofit methods they call do not: getUserInfo2 calls getUserInfo(), getMembers2 calls getMembers(), logOff2 calls logOff(...). The naming is mixed even inside the class. resetPassword, bindPhoneWithThirdParty, facebookLogin-style helpers and the ones around getRecommendList and msgs already use plain names, and the editMember2 javadoc already speaks of "addMember" POSTing to the same path. The suffix carries no meaning I can find in the bodies. It just makes callers guess whether a non-suffixed twin exists.

The fix is a pure rename. I drop the suffix from setPassword2, login2, getUserInfo2, register2, modifyUserInfo2, bindPhone2, getMembers2, addMember2, editMember2, getFans2, getConcernUsers2, logOff2 and mergeAccount2, and leave every parameter list, body and return type as it is. I considered keeping the old names as deprecated forwarders so nothing breaks at once. But every caller lives in this app and can be updated together, and leaving both names around would keep the confusion the rename is meant to remove. So I change the call sites directly.

The one real risk is collision. Before renaming I need to check that UserCenterHttp has no other static method already named login, register, getUserInfo, bindPhone and so on. A same-signature duplicate would stop compilation. A same-arity overload with different parameter types would compile but could make a call that passes null callbacks or nulls for strings resolve differently, so any such overload needs a look. The class name MineViewModel2 and its own getUserInfo and bindPhone methods are separate and stay as they are. Only the calls inside them into the helper change.

Callers I know of include AddMemberV2Activity (editMember, addMember), TargetStepV2Activity, MineIntelFragment, MainV2Activity, MineFragment, MineV2Fragment and LoginV3Activity (getUserInfo), FansV2Activity (getFans), ConcernV2Activity (getConcernUsers), MembersV2Activity (getMembers, plus a comment naming it) and MineViewModel2 (getUserInfo, bindPhone). Login, register, setPassword, logOff, modifyUserInfo and mergeAccount are surely called from other screens too. I should search the whole project for each old name, including comments and any reflection- or string-based references, so nothing keeps pointing at a method that no longer exists. Inside the class, the javadocs that compare methods also need updating: bindPhoneWithThirdParty's note about bindPhone2, editMember's note about addMember2, and resetPassword's contrast with login2 and register2.

Behaviour must stay identical, so the edge cases are the ones the bodies already encode. login still always sends password and loginWay, and adds email or mobile only when non-empty. register still drops empty email, mobile and smsCode, so an email registration can omit smsCode. modifyUserInfo still sends an empty JSON object when all fields are empty. addMember and editMember still send height, weight and waistline as strings and nulls as JSON nulls. resetPassword still always includes email and mobile. setPassword still posts {"pwd": password} to the "user-center/..." prefix.

Compilation is the main check, since a missed caller fails the build. Beyond that, a test worth having captures the request body each renamed method produces and asserts the exact JSON for representative inputs. Cases would include login with only email, register without smsCode, modifyUserInfo with all empty fields, and addMember with null fields. Each should also be tied to the expected UserCenterApi endpoint, so a later rename can't quietly change what goes over the wire.